On the driver's upcoming orders screen, a refresh that returns an empty first page while old orders are still listed clears the rows but leaves no empty-state message. The screen should show the "no orders" view in that case. Failures while updating the upcoming count should also be logged, not silently swallowed.

Right now the response handler only toggles the empty view when `orderList` was already empty before the response. In the other branch, when `totalItems == 0`, it clears the list and appends the new results, then notifies the adapter. If that first page comes back empty, the user sees a blank list with no explanation. I'll call `showNoOrder()` in that branch when `totalItems == 0` and the list is still empty after appending. A later page that returns nothing shouldn't trigger it, so the condition has to require `totalItems == 0`. I'll update both comments so they stop saying the empty view is toggled only in the first branch.

I also want the empty catch around `orderFragment.setUpcomingCount` to log through `AppLogger.e`, so failures become visible. In `onResume` I'll unregister before registering the receiver. That probably avoids a duplicate registration if it is already registered, but I still need to check that `unRegisterReceiver` tolerates a receiver that isn't registered. A test should check that an empty first-page refresh over existing rows shows the empty view, and that an empty non-first page does not.